The money-flow ranking screen still relies on older shared helpers and older view names. This covers the old string-to-long parse helper, the old date reformatting call, the old layout ids for the update time, date filter and empty text, and the static RxView click API. Those shared pieces are being renamed across the ranking fragments, so this screen needs to follow suit to keep building and behaving as it does now. The trade-day picker, the empty-state toggle and the throttled row taps must keep working exactly as before.

Today `RankByFlowsFragment` binds its update-time and date-filter views through `updateTimeText` and `dateFilterText`. It toggles `emptyText` after a successful rank response. On a trade-day pick it converts the chosen date with `DateUtil.changeDateFormat` and then `parseLongOrZero` to get `tradeDate`. Row clicks go through the fully qualified `com.jakewharton.rxbinding4.view.RxView.clicks`. The sibling fragments `RankByTurnOverFragment` and `UpperLimitWarnFragment` are moving to new names in the same sweep. The turnover fragment switches to a `toLongOrZero()` extension, `DateUtil.reformatDate`, `tvEmpty` and `SlimViewHolder`. The upper-limit fragment switches to the `clicks()` extension. This fragment has to match, or it refers to symbols and binding fields that no longer line up with the shared code and layouts.

The edits are mechanical renames, not behaviour changes. The binding fields follow the layout ids, so I use `tvUpgdateTime`, `tvDateFilter` and `tvEmpty`. The spelling of `tvUpgdateTime` is odd, but the binding field has to match whatever id the layout declares. I should check the flows layout before relying on it rather than "fixing" the name here. For the date conversion I keep the same two format strings, "yyyy-MM-dd" in and "yyyyMMddHHmmssSSS" out, and call `toLongOrZero()` on the result. That should keep the fallback-to-zero behaviour that the old helper's name suggests. I need to confirm in the utils that the new extension keeps those semantics.

For clicks I prefer the rxbinding4 `View.clicks()` extension with an explicit import over the fully qualified static call. That matches how the turnover and upper-limit fragments now read. The `throttleFirst(500, TimeUnit.MILLISECONDS)` and the `NextObserver<Unit>` subscriber stay unchanged, so tap debouncing is identical. The new `clicks` import currently lands between the fentalor imports, out of order. That is harmless for compilation but worth tidying. I also need to drop the old `parseLongOrZero` import, or it won't resolve. There may be other users of `parseLongOrZero`, `changeDateFormat`, the old binding ids or `SlimInjector` in files I'm not touching in this fragment, so a project-wide search is still needed.

Edge cases to watch are an unparsable date string, where `tradeDate` should still end up 0 and not throw, and the empty state, where `tvEmpty` is visible only when `rankItems` is empty after a successful response. A test should pin down a few things. Picking a trade day sets `tradeDate` to the expected long and updates the date text with display date and sort key. An empty successful response shows the empty view, and a non-empty one hides it. Rapid repeated taps on a row open the detail only once within the throttle window.